The avatar-upload test in UserCenterTest is flaky. After the crop result comes back, it waits only until the head ImageView holds any BitmapDrawable and then asserts that the bitmap matches the cropped one. That can fail before the new picture is shown. The test should reliably confirm that the cropped image actually appears.

Right now the test waits until iv_head's drawable is an instanceof BitmapDrawable and then asserts bitmap.sameAs on its bitmap. The layout's default head picture is probably a BitmapDrawable already. If so, the wait is satisfied at once, before the upload reply is handled and the cropped bitmap is set, and the assertion then compares against the placeholder and fails depending on timing.

I'll fold the comparison into the wait itself, polling until the drawable's bitmap is sameAs the cropped bitmap. That drops the separate assertTrue, because waitFor failing to be met is the failure. The cast to BitmapDrawable stays inside the lambda. If the drawable were ever some other type the cast would throw, and that still needs a look at how waitFor treats exceptions. A comment should explain why a plain type check isn't enough. GrabTest has a similar race, where it idles the main looper instead of waiting for the HUD dialog to close, so it gets a matching state-based wait.